Some local variable names in the uninstall list adapter are misleading. A loop counter over a group's children is called iListSize, as if it held a size, and the child list in the selected-items walk is just c. Rename them so each name says what it holds, with no change in behaviour, so the selection logic is easier to read and maintain.

The selected-items walk in UninstallExpandableAdapter goes through groups in order and casts children.get(g) to a list named c. It then iterates that list and collects every AppInfo whose isSelected() is true. In the group view code, a counter named iListSize runs from zero up to childList.size(). It finds the first unselected child, which clears the group's checked state. The name suggests a size but it holds an index, so it reads wrong next to childList.size(). I rename it childIndex. I rename c to childList, which matches the name the group view method already uses for the same thing. The other option is to rewrite these loops as typed for-each loops and drop the raw ArrayList casts. That touches the logic and the unchecked casts, and I want a rename only.

There are no edge cases to handle because no behaviour moves. Empty groups still show unchecked, and the early exit on the first unselected child stays. The matching cleanup in AppManAdapter's click handler, which replaces a ternary with a plain negation, is also behaviour-neutral. A quick check would be: a group whose children are all selected shows checked, one unselected child makes it show unchecked, and selected items come back in display order.